The course report API uses a mix of parameter names for the same values. statID is spelled one way, while school, class and subject go by schoolId, claNo and subId. The manager that calls these endpoints already uses schoolID, classNum and subjectID, so every call has to map one set of names onto the other. Callers should be able to name these arguments the same way they name the values. The requests sent to the server must stay exactly as they are, and the caching and error handling around each call must not change.

Right now `ApiCourseManager` calls seven endpoints on `api` with named arguments: `scoreGeneral`, `knowledgeAnalysis`, `stuLevelDist`, `schoolFrontDist`, `rankAnalysis`, `weakSubject` and `criticalStu`. Each call passes `statID = statID`, then `schoolId = schoolID`, `claNo = classNum` and `subId = subjectID`. The local values are already called schoolID, classNum and subjectID. Only the declared parameter names differ, and `claNo` in particular is unclear. The first four calls store the result in `cache[cacheKey]` inside `.also`. The last three return the result directly from a try block whose catch logs in debug builds.

The API declarations are probably being renamed to schoolID, classNum and subjectID so they match `statID` and the callers. Because every call here uses named arguments, each one stops compiling until its labels are updated. I want to keep named arguments instead of switching to positional ones. These four values are probably all plain integers, so a swapped order would compile and quietly send the wrong id. The named form is what protects against that. Each call only needs its three labels changed. The values, the surrounding try/catch and the caching stay the same. The comment about only storing direct API results stays accurate.

The main thing to check is the wire format. If the interface is a Retrofit-style service, the Kotlin parameter names should not affect the query or path keys, but I still need to look at the annotations. If any parameter takes its key from its own name, the rename would silently change the request. Other callers of these endpoints outside this object probably need the same label update, and the compiler will flag every one that uses named arguments.

A test should pin down that each of the seven endpoints still sends the same keys and values for statID, school, class and subject as before, for example against a mock server that checks the query. It should also confirm that a cached result is still returned on a repeat call for the four cached endpoints.